In the audition player's recommendation list, the click handler names the single clicked item `recommendList`, which suggests a collection. That misleads readers of the routing logic. The variable should get a name that says it is one recommendation bean. Navigation behaviour must not change.

The item click listener on the recommendation adapter takes the element at the clicked position, casts it to AuditionRoomCommendBean and stores it in a local called recommendList. It then checks getCourseAttributeType against CourseAttributeTypeConst.PLAN. A match opens CoursePlanDetailActivity with the course id. Any other type opens VideoCourseInfoActivity with the id and the type. The only problem is the name: it implies a list, but the value is one bean. Anyone reading the branch can mistake getCourseId for a method on a collection.

I'm renaming it to recommendBean. That matches the class name and reads naturally at each call site. The alternative of inlining the cast into every call would repeat the cast four times and clutter the branch, so one well-named local is better. The variable is scoped to the lambda, so no other code is affected. Behaviour stays identical, so no new test is needed beyond confirming that both branches still route correctly.